Several test classes build login request parameter maps by hand with repeated put calls. A convenient helper for this exists only in HandlersTest, so other tests duplicate the boilerplate. I want one shared way to build request parameters that all server-backed tests can use.

HandlersTest has a static params(String... keysAndValues) that walks the varargs two at a time and fills a HashMap. ScreensTest.logIn and LoginActivityTest.savedSessionKeepsNoPassword each create a HashMap and put "uid" and "pwd" one by one before calling server.login. All three classes extend ServerTestBase, so the natural home for the helper is there. I could have the other tests call HandlersTest.params directly, but that couples unrelated test classes to one another.

I'll move params unchanged into ServerTestBase, with a short doc comment. Then I'll delete it from HandlersTest, along with its HashMap and Map imports, and collapse the two login call sites into a params(...) call. Subclasses inherit the static method, so HandlersTest callers keep compiling without qualification. An odd-length argument list still fails with an index error, as before. Passing the existing tests is the check here.